On the media info screen, videos an hour or longer show their duration as digits run together (for example "010205" instead of "01:02:05"), while shorter videos show readable minutes and seconds. Long durations should read as hours, minutes and seconds separated by colons.

When the listener fills in `durationStr`, it picks one of three branches by the length in seconds. The middle branch, from 60 up to but not including 3600, already joins `TimeFormatter.formatMinutes` and `formatSeconds` with a ":". The final branch builds the string with a StringBuilder: the hours, padded with a leading "0" when under 10, followed by minutes and seconds with no separator. Each helper returns two digits, so a 3725-second video gives "010205". The fix is to append ":" between hours and minutes and between minutes and seconds, matching the shorter case. Hours of 10 or more are appended unpadded, which is fine.

I am also pointing this file's `FileSizeFormatter` and `TimeFormatter` imports at the shared `com.example.overseagrapher.Utils` package, where the other classes now get their helpers. `formatMinutes` takes minutes within the hour (`totalSeconds / 60 % 60`), so it works alongside the hours part. A test should check that 3725 seconds gives "01:02:05" and 3600 gives "01:00:00". It should also check that a length just under 3600 still takes the minutes branch and shows no hour field.